The footer of the game screen has two problems. First, the missile and hammer buttons both show the player's undo count in their small number badges, not how many rockets or hammers the player actually holds. Players see the wrong numbers and can't tell what they have left. Second, the "not enough coin" notice is hidden as soon as its fade-out starts, so the player never sees it fade. Each button should show its own item count, and the notice should fade out fully before it goes away.

In the footer popup, each booster button is built from a group holding an icon, a coin price label and a number badge labelled "numberLb". For the missile button (group key "btnMissile", price 300) and the hammer button (group key "btnHammer", price 200), the badge text is built from GameApp.getData().profile.undo. That is probably a copy-paste from the undo button. The profile clearly tracks rocket and hammer separately, so each badge should read its own field: profile.rocket for the missile and profile.hammer for the hammer. I keep the "btnMissile" key and the "coin_1" icon as they are. Code that later updates "numberLb" after a purchase or use still needs a look, because it may write the undo value too.

The second bug is in the action chain for the not-enough-coin label. After the fade-in and a 0.8 s delay, the last step wraps fadeOut(0.4f) and a run that calls hideNotEnoughCoinLabel() inside Actions.parallel. In a parallel action the run fires on the first frame, so the label is hidden or removed right away and the fade never shows. Switching that wrapper to Actions.sequence lets the fade finish first and then calls the hide. I could instead put the run outside the block or use a delay, but a sequence says the intent plainly and needs no change to the outer chain. A different mistake, a forever rotation inside a parallel that keeps the sequence from moving on, turns up in the collection screen's light effects, which are being fixed alongside.

For testing, I'd set the profile's undo, rocket and hammer counts to different values, open the footer, and check that each badge shows its own number. I'd also trigger the not-enough-coin notice and check that the label is still visible partway through the fade and is hidden only after it ends. If the notice is triggered again while it is still showing, the chain should still behave.